On an enterprise, the member count in the headers (the enterprise page's member strip and the member page's header) does not follow the real membership. The test data fixes the count up front, so it never changes when the admin removes someone or adds someone. The admin's ways of adding members are also unchecked: ticking people from contacts, and typing a phone number. Counts should reflect the actual members and update after a removal or an addition. Adding from contacts and adding by phone should work end to end. An unknown number should be refused with a message.

Today the `company` helper seeds the stub server with two header records, `enterpriselist` and `enter_personnel`. Each of them hard-codes a `count` equal to the number of members passed in. The member records themselves go into `company_member`. That store is what the member page lists, what the profile edits and what the removal deletes. So there are two sources of truth. A removal takes a row out of `company_member`, but the header still reports the original number. The existing removal test never noticed because it checked rows and names, not the header count.

The cause is that the count is frozen into the seed instead of being derived from the members. I plan to stop seeding `count` in both header records and let it come from `company_member`. That is probably computed where the stub builds those responses, which still needs a look in the server-side files that change alongside. Patching the count by hand after each removal or addition would also work, but it keeps the duplication that caused the drift. Deriving it means every mutation, whether removal, contact add or phone add, shows up without extra bookkeeping.

With the count live, I also want real coverage for adding. From the member page, the `friend_search` button opens a chooser. Its `ll_records` entry leads to my contacts, where I tick a person's `item_peronnel` row and confirm with `btn_over`. Its `ll_text` entry leads to a phone form with `edit_phone` and `text_add`. I'll wrap the phone path in a small `addByPhone` helper because the test uses it twice. The helper types the number, taps add and waits for the window to finish, since that window closes whether or not the number is found. After each addition the member page has to refetch. I drive that by cycling the controller through pause, stop, restart, start and resume, then wait for the new header count.

The edge cases matter here. A number that matches no user must be refused. I expect the toast "not found", and `company_member` must still hold exactly three records, so nothing half-written slips in. The contacts list has to load before I tap anything, so I wait for "Sun" to appear before ticking "Zhao". Both people are added as `users` and as `friend` rows so the contacts page and the phone lookup can each resolve them. The admin is id 7, Li, with An as the other member, so the starting count is two.

Beyond the test file, the stub's handlers for the add-from-contacts and add-by-phone requests need to insert into `company_member`. The phone handler should answer with the not-found message when no user has that number. The header responses need their count computed. Those handlers still need checking to be sure they answer in the shape the activities expect, including the success toast "添加成功！".

The test should pin down several things. The enterprise page shows "2人" for two members. The member page header reads "成员 2" and then "成员 3" after Zhao is added from contacts, with Zhao listed. An unknown number gives "not found" and leaves the count unchanged. Sun's number gives "添加成功！" and brings the header to "成员 4" with Sun listed. In the existing removal test I'll also assert "成员 3" before the removal and "成员 2" after it, so the count is checked in both directions.